The payment-card click listener in SelectionClickListener still casts to PayCardsAdapter and PayCardViewHolder. The proforma payment screen now builds its card list with CardListAdapter, so clicking a card there would fail on a cast. The listener has to work with the adapter and row holder that screen actually uses.

SelectionClickListener takes a raw adapter, a Serializable item and a ViewHolder, then casts them according to `kind`. For kind 0 it expects SavedCardAdapter, Facturacion and CardViewHolder. Every other kind is the payment-card path: it casts to PayCardsAdapter and PayCardViewHolder, walks `selected.cardViews`, repaints every card white, highlights the clicked one unless it is an "add" row, and reports the position. PagoProformaActivity now creates a CardListAdapter, so on that screen the PayCardsAdapter cast would throw ClassCastException. I probably need to check whether any other screen still passes a PayCardsAdapter.

The narrowest fix is to retarget the casts to CardListAdapter and CardRowViewHolder and update the constructor Javadoc so it states the new contract. I also need to confirm that CardListAdapter exposes a `cardViews` collection that the loop can use, because the repaint step depends on it. The kind-0 path is left as it is. A test should click a card row in a CardListAdapter list and check that no cast error occurs, that only the clicked card is highlighted, and that an "add" row is not highlighted.